Many composables and content lambdas compare each remembered slot against an empty-slot sentinel that is reached through an unclear name, `androidx.compose.runtime.h.a`. Readers cannot tell that this is Compose's "nothing stored yet" marker. The sentinel should be referred to by its public, self-describing name everywhere it is used. Remember and cache behaviour must stay exactly as it is.

Today, `AccountSettingsContent`, `AccountSettingsScreen` and `SettingsDetailScreen` each read `composer.M()` and hold `androidx.compose.runtime.h.a` in a local such as `emptyMarker`. Where a check follows, they rebuild and store the value with `composer.g0` when the slot `===` that marker, or, in `AccountSettingsScreen`, when `invalid` is true. The name `h.a` hides what the value is, and the comments have to explain it. Compose exposes this sentinel publicly as `Composer.Empty`, and I expect it to be the same object. If so, swapping the reference changes nothing at runtime, and the code reads as intended.

I'll replace the reference in place rather than add a local helper or constant. The public name already says what it is, and a wrapper would just be one more indirection. The same pattern appears in many other lambdas and composables, such as `SettingsPanelLambda`, `GymEmailSwitch` and `ContentWithBottomInset`. Some compare with `===` and some with `==`, so every site needs the same edit, including inline comparisons that use no local. Because the checks depend on identity, a test should pin down that the first composition builds and stores the value and that later passes reuse it, unless an input change forces a rebuild.